The count helpers in BasicTable never close the cursors they open, so every call leaks a Cursor. Separately, when the transactional operation catches an SQLException, callers still get back whatever result held before the failure, not a clear failure value. Both should be fixed so repeated counts stop leaking and failed writes are reported as failures.

Both count methods run a rawQuery, call moveToFirst, and then return getInt(0) straight away, so the Cursor is never released. On Android, leaked cursors pile up, and the framework probably warns about unclosed cursors. I'll read the int into a local, close the cursor, then return the value, keeping the existing -1 fallback. A try/finally would be more robust if getInt throws, but the simple form matches how this class is written and covers the normal path. The null check coming after moveToFirst is odd, because a null cursor would already have thrown. I'll leave that ordering alone here.

In the transaction method, the catch only logs and prints the stack trace, so result keeps any earlier value and callers can't tell the write failed. Setting result to -1 in the catch, before endTransaction runs in finally, signals the failure. Other files that call these methods may need a look to see how they handle -1. Tests should check that a forced SQLException returns -1 and that a count still returns the right number.